The source-list screens still talk to the list status item, the list footer item, the brand and location filter popups and the filter tab bar through Java-style setter calls. Their adapter item lists are also untyped lists of Any. Those helpers are now Kotlin classes that expose their listeners as properties, and the list adapter expects a common item type, so the screens should use them that way. Nothing the user sees should change: loading, paging, the empty and error states, the "no more" footer and the filter popups must all behave as before.

The SP source fragment builds one shared ListStatusItem and one shared ListBottomItem in its init block and attaches itself as their listener through setOnListStatusListener and setOnListBottomListener. When it opens a filter popup, it makes either an SpFilterBrandPopup or an SpFilterLocationPopup and registers callbacks with setOnFilterBrandSelected and setOnFilterLocationSelect. It also gives each popup a tab-click handler through setTabClick, which takes an object implementing OnSpFilterPopupTabClickListener. When a page loads and the records are not empty, it collects them into an arrayListOf<Any>, adds the footer and passes the list to the adapter. On empty or error it replaces the list with just the status item or updates that item in place.

The collaborating classes now expose these hooks as Kotlin properties: onListStatusListener, onListBottomListener, onFilterBrandSelected, onFilterLocationSelect and tabClick. The brand and location callbacks become function-typed properties, so they take a lambda assigned with =, not a trailing lambda passed to a setter. The adapter's item type is probably narrowed from Any to DisplayItem in com.sylelio.zd.base.recycler. A list of Any would then no longer type-check when passed to it, so both the first-page and the load-more paths need arrayListOf<DisplayItem>. That only compiles if the record type, ListBottomItem and ListStatusItem all implement DisplayItem. I should check that rather than assume it.

I could keep Java-style setter wrappers on the Kotlin classes so that no caller has to change. That leaves two ways to do the same thing and keeps Any leaking into the adapter. I'd rather update the call sites, and the sibling SourceSubFragment and SearchActivity need the same treatment. In SourceSubFragment the filter-change callback now takes a nullable List<FilterItem>, so the addAll there has to tolerate null, for example by using orEmpty. The filter tab bar's listeners become properties as well. In SearchActivity the keyboard helpers lose their context argument, and PreferenceHelper.serializableGet becomes generic, which replaces the unchecked cast.

I need to get a few details right. The tab-click object for the popups keeps both tabClick and popupHide. It is now assigned with the safe-call form filterShowPopup?.tabClick = ..., so nothing happens while the popup is null, which is the same as the old setter behaviour. The paging comparison must not move: sourceCurrent has already been advanced, so the footer shows "no more" once sourceCurrent is greater than pages. The status item is still a single shared instance, updated in place on load-more failures and swapped in with replaceAll on refresh.

For tests, I want a first page with records to show the records plus a footer. A response where sourceCurrent ends up past pages should show "no more". An empty response should show only the status item, and its refresh listener should still reach the fragment. The footer's load-more listener should still fire. Picking a brand or a location should update the right filter tab, set keyString and trigger a reload. Tapping another tab inside an open popup should close it and open the popup for that tab.